The download manager's shared-instance accessor is called `initCache()`, yet it only returns the existing instance and creates a default one when none exists. It neither initializes nor clears a cache. Cancelling by URL goes through a method called `cancel2`. The chapter and book-text download methods call their third parameter `bookId`, but callers such as the book's chapter loader pass an encoding type. These names mislead anyone reading the download code. I want each name to say what it does, with behaviour unchanged across every caller.

Today every consumer of the download layer reaches the singleton through `DownloadManager.initCache()`. That includes the net book, its chapters, the scrapers and the online books adapter. The method only lazily creates an instance, and `init` is the call that replaces it. So "initCache" suggests a side effect that never happens. A reader of `NetBook.onAddDownload` or `onFinish` could reasonably think each call resets state. URL cancellation is called `cancel2`, which says nothing about how it differs from other cancel paths. The `bookId` parameter on `downloadChapters` and `downloadBookText` is really a charset: `NetBook` passes `encodeType` into it.

I'm renaming rather than adding aliases. Keeping `initCache` beside a clearer accessor would leave two entry points for the same singleton, and the confusion would stay. The accessor becomes `getInstance()`. `cancel2` becomes `cancel`, but I still need to check that no existing `cancel` in `DownloadManager` or `Downloader` would clash or change overload resolution. The parameter becomes `charset`, with matching javadoc. The class comment that mentions `initCache` has to change too. In `NetBook` this touches listener registration, chapter and thumbnail downloads, cancellation of the thumbnail or the book URL, and the `countSubscribed`/`removeListener` check in `onFinish`. Every call site elsewhere (`NetChapter`, `Scraper`, `OnlineBooksAdapter`) has to move in the same change or the build breaks.

Behaviour must not change. A test should pin three things: repeated accessor calls return the same object, a default instance is created only when none exists, and cancelling a URL still triggers the cancel callback for subscribed listeners. It should also check that `onFinish` removes the book's listener only once its subscribed count drops to zero or below.